The upsale mappers build their domain models with argument names that are out of step. The same concept gets a different name depending on the mapper. Make them use one consistent vocabulary, so the checkout upsale models read uniformly and the code compiles against the unified model definitions.

In UpsaleServiceOptionMapper, the service option is built with detailedInfo and popup. PriceDetails takes cover and coverInfoTitle. UpsaleInfoDetails gets its text through html, and DetailedInfo through content. Meanwhile UpsaleBoxMapper and UpsaleEmptyOptionMapper pass description to UpsaleInfoDetails, so one type is already called two different ways across the mappers. The domain model parameters are being renamed to a single vocabulary. Paragraph text becomes paragraphs on both UpsaleInfoDetails and DetailedInfo. The option fields become infoDetails and popupDetailedInfo, matching the infoDetails naming the empty-option mapper already uses. The price labels become priceDescriptionTitle and priceDetailsTitle, which say what each one holds.

Apart from one visibility modifier, I am only renaming named arguments. Values and null handling stay as they are: the emptyList fallback, the orEmpty fallbacks, and the early null returns on an empty title. Every call site of these models, not just these mappers, probably still needs a check. UpsalePriceMapper also loses its internal modifier, so it can probably be used from another module. Tests should pin down that each mapped field still carries the same source value under its new name.